When the map setting is EMPTY_MAP, the map view shows the empty map, but asking it to draw overlays such as a marker, polyline or circle does not work cleanly. The empty map has nothing to draw on and no overlay to hand back. Adding an overlay to an empty map should quietly draw nothing and return no overlay instead of failing. That way callers can use one code path whichever map is configured.

MapView forwards addMarker, addPolyline and addCircle to its delegate adapter, and today it declares them as returning non-null MarkerOverlay, PolylineOverlay and CircleOverlay. That contract fits the Google and Baidu adapters. EmptyMapAdapter has no real map behind it, though, so it has no honest overlay to return. A non-null Kotlin return type forces it either to throw or to make up a fake overlay. My plan is to make the three return types nullable on MapView. The delegate's interface and the adapters probably need the same change, and each adapter's methods still need a look. EmptyMapAdapter should then return null and draw nothing. I prefer this to a dummy no-op overlay object, because a placeholder hides the fact that nothing was drawn. A nullable result tells the caller plainly.

The change ripples outward. Kotlin callers that use the result now have to handle null. Java callers lose nothing at compile time, so call sites that hold on to the returned overlay probably need checking. In MapServicesTest I'll keep the existing check that EMPTY_MAP gives an EmptyMapAdapter child. I'll then call addMarker on that same view with a MarkerModel positioned at a VLatlng and assert the result is null, which pins down "draws nothing and does not fail". The other setting checks, including the fallback to BAIDU for an unknown value, stay as they are.